On the specials list, once load-more reaches the end and the list shows there is no more data, pulling down to refresh brings back page 1. Load-more then stays disabled. After a refresh the user should be able to page through the list again.

Right now the observer on getSpeciaLiveData handles page 1 by calling finishRefresh on binding.refresh and replacing the adapter data with setNewData. When a later page comes back empty, the code marks the refresh layout as having no more data. Nothing ever clears that flag. So after the user hits the end and then pulls to refresh, curPageNum is probably reset to 1 and the first page reloads, but the no-more-data state is still set. Load-more never fires again.

The simplest fix is to clear the flag where page 1 is applied, with setNoMoreData(false) right after finishRefresh. That keeps the reset next to the list replacement, so it also happens on any other path that loads page 1. I could reset it in the refresh listener before the request goes out instead, but the observer is where page state is already decided. I still need to check that the refresh listener actually resets curPageNum to 1. A test should run the sequence reach end, refresh, scroll, and confirm that page 2 is requested.